The `loginSuccess` callback's first two string parameters have names that don't agree with each other. The interface calls them `loginway`/`accountDetails`, and implementers use `s`/`s1`, `username`/`psd`, `inputEmail`/`inputPwd` and `nickName`/`gamePassword`. Readers can't tell what these values carry. They should have one consistent, meaningful name everywhere.

The `LoginView` implementations don't agree on names for the first two `loginSuccess` arguments, and most of those names are misleading. In `vt`, the anonymous `LoginView` classes use `s` and `s1`, which say nothing. Elsewhere, names like `psd`, `inputPwd` and `gamePassword` suggest a password is passed back on success, which probably isn't true. I'm settling on `showName` and `accountType` as the names. I'll put them on the interface declaration first, then apply the same names to each override: the three anonymous classes in `vt` and the fragments `RealNameFragment`, `AccountLoginFragment`, `AccountRegisterFragment` and `ChooseLoginFragment`.

This is a pure rename. Types, arity and order stay the same, and every method body stays untouched. In `vt`, the body that branches on `loginBean.getDelete_account() == 1` keeps that logic, and the empty ones stay empty. Java doesn't bind override parameter names to the interface, so no call sites change. I still need to check what `LoginPresenter` actually passes into these two slots, so the new names match the real values. Nothing new needs testing beyond a compile and a quick check that login flows still behave as before.